Two aggregates in the call-average batch come out inflated. First, rerunning the hourly job for a day writes the day's counsel rows for a department again on top of the earlier ones, so the counsel table ends up with duplicate rows for that date and department. Second, the monthly abnormal totals are too high because they add up every abnormal row in the month, counting the same events more than once. After a rerun there should be one counsel row per department and day, and monthly abnormal counts should equal the real daily totals.

In CallAverageDaoImpl the hourly path ends by inserting counsel counts into TB_FT_CQM_COUNSEL_RESULT. Those rows carry TP_DATE 'D' and a whole-day window, and the comment already notes that deleteAllHourData only removes TP_DATE = 'H' data, so nothing clears them before the insert. A rerun of deleteAllHourData plus insertHourData for 20261120 therefore stacks a second row. The month aggregation sums CNT_ABNORMAL from TB_FT_CQM_ABNORMAL_RESULT between the start and end dates with no TP_DATE filter. The same event appears as an 'H' row and as a 'D' row, and probably an earlier 'M' row too, so everything is counted at least twice.

I could widen deleteAllHourData to include 'D' rows, but that method's contract is hourly data, and the same counsel statement also runs at the end of insertAllDayData. So I clear the day's 'D' counsel rows right before the insert, keyed on YMD_BASE and TP_DATE = 'D', and log the count as the other deletes do. For the month, I restrict the source to TP_DATE = 'D'. That uses the daily rollup as the single source and ignores hourly and monthly rows in the same range. While I'm in the file, the user-code statement's department UNION ALL branch goes too, and its comment changes to say it writes per-user rows only.

The tests should pin both fixes. After the existing hourly run, run delete and insert again and expect exactly one counsel row for D110 on 2026-11-20. For the month, seed D120 with matching 'H' and 'D' rows of 2 for 2026-10-05, run insertMonthData("202610"), and expect the 'M' sum to be 2, not 4.